In the ping-config white-list class, the storage lookup for "wl_hotfix_sdk" is written in two steps in two places. The first step stores the factory singleton in a local variable that nothing else uses. The lookup should read as one plain expression, and behaviour must stay exactly the same. The aim is to make the cache read and write paths easier to scan next to each other.

Right now both the success callback and the request setup do the same two things. They assign WLStorageFactory.getInstance() to a local `factory`, then call getStorageProtocol(context, "wl_hotfix_sdk") on it. `factory` is never read again, so it is just noise. I'll chain the call straight into the StorageProtol assignment in both spots. The null check on storageProtocol stays as it is. So do the "device_decode_white_list" read at setup and the cache write after mWhiteListListener.onSuccess. That keeps the existing guard for when no protocol comes back.

I'm not adding a shared helper or a field that caches the protocol. That would change when getInstance and getStorageProtocol run, and the context passed in could differ between calls. Inlining keeps the same calls in the same order. The sibling files get the same kind of tidy-up for single-use locals. Since behaviour doesn't change, existing tests should still pass. A useful check is that a list saved in onSuccess is read back from the cache at the next startup.